The deprecated inflate and bind overloads on our generated binding classes, such as ItemScoreCardHeaderBinding, that take a component argument route through ViewDataBinding's generic inflateInternal and the layout-id-based bind lookup. We want these overloads to build the binding for their own layout directly, with the same results as before, so they no longer rely on that indirect path.

Right now both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_score_card_header plus either root and attachToRoot or null and false, and the component. The deprecated bind overload casts the result of bind(component, view, R.layout.item_score_card_header). Both hand the work to a shared mapper keyed on the layout id, which then has to pick the concrete class. Each of these classes already knows its only concrete subclass, ItemScoreCardHeaderBindingImpl, so I can construct it directly. I cast the Object component to androidx.databinding.DataBindingComponent and pass either the given view or the view produced by OwnInflater.inflate called with the same inflater, layout id, root and attachToRoot. I still need to check that OwnInflater returns the root of the inflated layout whether or not it is attached. Plain LayoutInflater.inflate returns the parent when attaching, and that would be the wrong view to bind.

Edge cases follow. A null component casts fine. A component that is not a DataBindingComponent now fails with a ClassCastException at the call site instead of wherever the mapper used it. The "works only on a view inflated from item_score_card_header" contract for bind stays the caller's job. The same rewrite goes into SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the other bindings. Tests should check that each overload returns an Impl whose root is the layout's root, and that the view is attached to root exactly when attachToRoot is true.